The bubble canvas no longer builds against the sprite-sheet class. It still calls the sheet's old drawing and measuring names, and the rest of the game, including the new game-state code, the text panel and the rule tests, already uses the current ones. The canvas must compile and draw the HUD, aim path, coins, icons and scroll triangle as before. Two faults should go at the same time: the palette lookup in image data returns the wrong colour index, and the touch handlers should hand their key code to the game canvas itself.

The canvas draws through several sheets: displaySheet for the score panel and icons, coinSheet for the aim dots and coins, triangleSprite for the scroll arrow and tornadoSheet for the cursor. Some calls already use drawFrame, width and height, such as the coin drawn with drawFrame next to a position computed with frameWidth, and the triangle placed with width(1). Others still use drawSprite, frameWidth and boxHeight. The text panel calls triangleSprite.drawFrame, and the rule tests start the canvas, so the canvas has to match the sheet's current interface or nothing builds and no test runs.

I am renaming in place and adding no aliases on the sheet class. Aliases would leave two names for the same operation, and the mixed calls in this file show how that confuses readers. Each old call maps one-to-one: drawSprite becomes drawFrame with the same graphics, frame, x, y and transform arguments, frameWidth becomes width, and boxHeight becomes height. The sums stay as they are: the icon centred with 120 minus half its width, the icon lifted by its width and lowered by bubbleX, the triangle 7 pixels in from the bottom-right of the 240 by 320 screen, the cursor centred horizontally over the last aim point with its bottom on it, and the coin centred on its bubble position. I still need to check that the sheet's width and height give the same numbers the old methods did, above all height against boxHeight for the triangle. If they differ, the arrow moves.

The palette lookup walks a chunk, compares three bytes at scan, scan+1 and scan+2 with the wanted colour, and on a match returns offset / 3 as a short. Dividing by three only makes sense if offset counts bytes across three-byte entries, but the loop adds one per step. That returns about a third of the true index. And if scan comes from offset, which is likely, it also compares misaligned byte triples that can match across two entries. Stepping offset by 3 keeps it on entry starts, and offset / 3 then gives the real index. The fix should also cover the last entry of the chunk and a colour that appears nowhere; in that case the loop falls through to the next chunk at pos + 8 + chunkLen + 4 as it does now.

In the two pointer handlers, target is set to this when findButton returns 0, and otherwise probably to another canvas before the key code is sent. It is typed as Canvas. Narrowing it to BubbleCanvas lets the dispatch reach this class's own key handling, and it probably reaches a member that only BubbleCanvas declares. I need to confirm that every value assigned to target in both handlers is a BubbleCanvas, or the narrower type will not compile.

I also need to look for callers of drawSprite, frameWidth and boxHeight in other classes. Any left there break the same way and should be renamed with the same mapping. The scoreMode cases, the draw order and the clip rectangle in the HUD code stay the same.

For tests, the new game-rule tests need the canvas to compile and start its main menu, so a green run already covers that. A small test for the palette lookup would be worth adding: build a chunk with known colours, then check that the first, a middle and the last entry return their indices and that an absent colour does not match inside the chunk. A rendering check could confirm that the triangle's corner sits 7 pixels from the bottom-right edge.